Looking up a web application by context root only finds applications on the last host the engine reports. An application deployed on any other virtual host gets no match and "" comes back. The lookup should search the applications of every host, the same way listing all application views already does.

Today getWebApplicationView walks engineView.findChildMBeans(), and for each HostView it assigns that host's findChildMBeans() to webappviews. Each pass overwrites the last, so when the loop ends only the final host's applications remain to be matched against contextRoot. The method's own comment and the comment on getWebApplicationViews both admit this. getWebApplicationViews already gathers names across all hosts, so the single lookup is the outlier.

The smallest fix is to start webappviews as an empty ArrayList and addAll each host's children into it. The existing matching loop then runs over the combined collection without other changes. Because the collection is now never null, the later null check always passes; that is harmless. With zero hosts, the empty list leads to the "" result, which is probably what happened before too. If two hosts share a context root, the first match in host order probably wins. That needs confirming against the matching loop. Both comments need rewording. A test should deploy apps on two hosts and check that one on the non-last host is found.